Activity request and result codes are bare integers spread across several screens: 127 for the contact list, 126 for adding a user, and 122, 123 and 125 for the booking selections. Each caller and callee has to agree on the same number by hand, and a typo breaks the flow silently. These codes should be named and defined in one shared place.

JourneyInfoActivity opens ContactListActivity with request code 127. Its onActivityResult reads the "contactIds" list only when both requestCode and resultCode equal 127. ContactListActivity in turn calls setResult(127, intent), so the two files work only because the same literal is typed in each. BookListActivity does the same with 122, 123 and 125, and its switch on requestCode & resultCode depends on those exact values. ContactListActivity also uses 126 for EditUserActivity. I'm putting named int constants in a shared ResultCode class under utils. Each name, such as EDIT_CONTACTS_LIST, ADD_USER_INFO, BOOK_SELECT_START_STATION, BOOK_SELECT_END_STATION and SELECT_HOT_TRAVEL, says what the code is for, and every call site refers to it.

The constants have to be compile-time static finals so they still work as case labels in BookListActivity's switch. Their values have to stay exactly 127, 126, 122, 123 and 125. The masked switch means different numbers could change which case matches, so this is a pure rename with no change in behaviour. The comments that still quote the raw numbers probably need a look so they stay accurate. A test should pin down that picking contacts still returns the list to JourneyInfoActivity, and that each station or hot-travel selection still lands in the right branch.